The catalog browser screens look up every layout, view ID, drawable, color, dimension, string and theme attribute through the `AppResources2` indirection (`LayoutIds`, `ViewIds`, `DrawableIds` and so on) instead of the project's generated resource class. This extra layer has to be kept in sync by hand and makes it harder to see which resource a line actually uses. These classes, including the two-panel catalog fragment and its item adapter, should refer to resources directly. The screens must look and behave exactly as they do now.

In the two-panel catalog fragment, `onCreateView` inflates `catalog_browser_for_customer_2_panel` only when a container is passed. It then fills `CatalogViews` through `findViewById`, tints the action bar, subcategory and list backgrounds with `DrawableHelper.getTintedDrawable`, and sets header and button backgrounds to the transparent color. It also sizes the `CenterLockHorizontalScrollView` from two dimension resources. Later code gives the synthetic "unclassified" `Folder` its name from a string resource. The item adapter inflates `catalog_item_row`, wires up an `ItemViewHolder`, and checks whether the theme is light by reading the `mdColorTheme100` attribute. Every one of these IDs currently comes from a nested class of `AppResources2`.

The need is not a runtime bug but the indirection itself. `AppResources2` probably exists only to republish identifiers that the generated `R` class already provides. Any new layout or view ID therefore has to be added in two places, and a stale or missing mirror entry would only show up as a compile error or a wrong lookup in some unrelated spot. Referring to `R.layout`, `R.id`, `R.drawable`, `R.color`, `R.dimen`, `R.string` and `R.attr` directly removes that second place. It also makes each call site readable at a glance.

I could instead keep `AppResources2` and tidy it, or shorten call sites with imports of its nested classes, as another class already does with `LayoutIds` and `ViewIds`. That keeps the duplication, though, and leaves the codebase with two ways to name the same resource. The cleaner route is to use `R` everywhere in these classes and leave the wrapper to be removed separately once nothing references it. Whether anything else still depends on it needs a look before touching it. The other catalog classes, the grid adapter and the searchable catalog activity are being converted the same way, so the change is mechanical and consistent across the feature.

The edge cases are about keeping behaviour identical. Every name must map one-to-one: `bg_subcategory_2_panel_theme_gray` is used twice, and `transparent` is used in four spots in this file. The null-container path must still return null without touching any view. The `views.categoryView != null` branch is still the only place the header is made transparent, because some layouts have no category view. The theme check has to keep reading the same attribute so the placeholder tint stays dark on light themes and light on dark ones. None of the surrounding logic changes, only the source of the integer IDs.

Beyond this file, every other class that reaches into `AppResources2` for the catalog screens needs the same treatment. Their imports also have to point at `unnamed.R` rather than the nested wrapper classes. I should then search the project for remaining `AppResources2` references to decide whether the wrapper can go later.

A test should pin down that the fragment still inflates with a container and that all `CatalogViews` fields are non-null, apart from `categoryView`, which may legitimately be null. It should also check that a null container yields a null root view. For the adapter, a row view should come back with its holder populated, including the price sub-views. An unclassified category, when present, should carry the localized `unclassified_items` text. Existing screenshot or UI checks of the two-panel catalog would catch any swapped drawable or dimension.